WML pages do not work today: a response of type text/vnd.wap.wml ends in an error instead of showing a card. The wanted behaviour is to show the card named by the address's fragment, or else the deck's first card. A link to another card of the same deck should not fetch the deck again. Card events also have to run: onenterforward, onenterbackward when the user comes back, the timer with its ontimer task, and refresh. Form submission is also incomplete. It ignores the form's charset, cannot send multipart/form-data posts, and puts a GET query after any #fragment in the address.

Right now, run() fetches the request, reads the content type and, for text/vnd.wap.wml, sets error to Strings.get(102). A comment there marks WML as a later step. Form requests go through fetch, which builds a query with Url.buildQuery(keys, vals) and no charset. For a GET it appends '?' or '&' plus the query to the whole url, so any '#fragment' ends up in front of the query. For a POST it passes a String body to connect, which always sends application/x-www-form-urlencoded and writes body.getBytes(). Multipart forms therefore go out urlencoded, and a form's accept-charset is lost.

For WML, the card parsing belongs to WmlCardHandler, so parse needs a second path. I give it a byte[] deck alongside the InputStream. When a deck is present, the page becomes subtype 2 and keeps the deck bytes, and the handler loads the card named after '#' in pageUrl. Its events and timer value are read back in the finally block, the same way refreshUrls is read from HtmlTagHandler. I read the whole WML response into bytes with StringUtil.readAll rather than streaming it. That is because the same deck has to be parsed again when the user follows a link to a sibling card or when a refresh shows the card again.

deckOf decides when to reuse the shown page's deck. For a refresh ("again"), it reuses whatever deck the shown page has. Otherwise it reuses the deck only when the address has a fragment, the request is a GET without fields, and the part before '#' equals the shown page's address without its fragment. Any other case fetches the deck. A POST or a GET with fields to the same deck must still reach the server.

Card events run on the loader thread after the page is shown, and only when the load is active, ended without error, and the page is subtype 2. An entry task such as onenterforward wins. If there is none, the timer waits in 100 ms steps for cardTimer seconds. It stops as soon as the window's resolved focus is no longer this page or the loader is no longer active, so ontimer never fires for a card the user has left. runEvent only fires an event with state 0 whose target block is within range. It builds the request from that block and navigates. For going back, ScreenWindow calls a static enterCard. That creates a loader flagged to only run onenterbackward or the timer, and registers it as the window's loadConfig so that a new load or a history move stops it. A refresh passes no entry event, so onenterforward does not run again.

For forms, fetch now takes the page the form came from, because multipart bodies include that page's files and photos through HtmlTagHandler.writeMultipart. The charset is req[2] when it has text, else req[1]. When info[3] == 1, the POST body becomes multipart with a fixed boundary and the matching Content-Type. connect carries a byte[] body and its type. An empty POST still sends new byte[0]. GET queries go before the fragment. Image and stylesheet fetches pass null for the new argument.

A test should check several things against a local server: the GET query string and where it sits relative to a fragment, a POST body encoded in the declared ISO-8859-1, and a multipart body with its boundary in the Content-Type. For WML, it should check that a fragment selects a card, that a same-deck link makes no new request, and that ontimer fires only while the card stays shown.